The Douyin share, web-auth and auth extension functions register their callbacks on AuthorManager through Java-style setter methods. AuthorManager is being reworked so that these callbacks are plain Kotlin properties, so the callers in this file have to register callbacks the new way. Sharing, web authorization and app authorization must behave exactly as they do now.

Right now dyShare, dyWebAuth and dyAuth each hand their optional callback to AuthorManager by calling setOnShare, setOnDyWebAuthor and setOnAuthor. The other part of this refactor turns those callbacks into mutable Kotlin properties, probably nullable function types, on AuthorManager. The setter methods then go away, or the Kotlin compiler rejects them because they clash with the generated accessors. So these call sites move to plain property assignment: onShare, onDyWebAuthor and onAuthor. I am not adding a new wrapper or a registration API. Direct assignment is the idiomatic form and matches how the property is declared.

Order has to stay the same. The comments say the share callback is stored before the request goes out, so it is already set when the result comes back. dyAuth registers its callback even if the install check returns early. Each assignment therefore stays where the setter call was. Passing null must still clear or replace the previous callback. Other callers of the old setters, such as Java code or other modules, still need a look. A test should check that each function leaves the matching AuthorManager property set to the lambda that was passed in.